The Robolectric screen tests for the extra features (blue tickets, store logistics, task centre and others) each carry the same setup. That setup sets the plain Application, initialises MMKV in a rule, starts AppContext against the fake backend in a @Before, and clears the ToastCreator's private "shown" flag by reflection. The copies have started to drift: some clear the flag once before each test, some define a local helper, and one inlines the reflection mid-test. I want that setup in one shared place so each test class only holds its tests.

Right now every test class in this group extends BackendTestBase and repeats the same steps. It adds @Config(application = Application::class), a private app getter over RuntimeEnvironment.getApplication(), an ExternalResource rule that calls MMKV.initialize(app), and a startCore() @Before that calls AppContext.initialize with the backend's serverUrl, "xianxiaowu", the OSS endpoint, a Gson, the download directory and 1. Clearing the toast flag is where the copies differ. BlueTicketShareSetTest and BlueTicketGetMoreTest have a private toastGone(). LogisticsAddressInfoTest clears the flag inside its @Before. BlueTicketSelectGroupTest does the reflection inline in the test body.

I'll add a common parent, ExtrasTestBase, on top of BackendTestBase. It will own the config, the app getter, the storage rule, the core start-up and a toastGone() the subclasses can call. I could fold all of this into BackendTestBase itself, but other tests probably rely on it without AppContext or MMKV, so I'd rather not change what they get.

Each test then inherits from ExtrasTestBase and drops the imports it no longer needs. BlueTicketSelectGroupTest's inline reflection becomes a toastGone() call. I'm unsure whether the base should also clear the flag before every test. LogisticsAddressInfoTest depends on that happening in its @Before, and the ToastCreator is a single instance across the JVM, so a toast from an earlier test can stay marked as shown. I'll check the tests that never call toastGone() to see whether they expect a fresh flag. Nothing new needs testing here: the existing tests have to pass unchanged through the shared setup, and the test classes that are not shown get the same treatment.